The view binding classes call and override their base-class lifecycle methods under single-letter names such as p, h, l, n, t, q and f, and their comments point to those same letters. Nobody reading them can tell which method maps views, runs bindings, reports pending work or requests a rebind. The classes should use the standard, descriptive data binding method names everywhere, with behaviour left unchanged, so they can be read, maintained and checked against the framework.

Today the constructor of this binding maps three view slots through p(...), sets every dirty bit with dirtyFlags = -1, clears the root LinearLayout's tag, tags the view with itself and calls n(). n() sets the flags to 1 under the lock and then calls t(). h() clears the flags, l() reports whether any flag is set, and q(int, int, Object) always returns false. All of these are @Override methods or calls into the base class, so I can't rename them in this file alone. The base class and every sibling binding have to move to the same names together, or the overrides stop matching and the build breaks. I'll rename them to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the comments that mention the old letters.

The field-change callback needs the most care. Along with the rename, its parameters become (int, Object, int), so the Object moves into the middle. That order has to match the base declaration exactly, and any caller that passes arguments in the old order needs a look. The body ignores its arguments and returns false, so this class behaves the same. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should be true again after invalidateAll, and onFieldChange should still return false.